The push token sync controller is close to unreadable. Its reactive and logging calls go through short, opaque names such as q_2, c_2, a_2.a.a, u0, N0 and g1, so nobody can tell at a glance what the stream does, which scheduler it uses, or how failures are handled. The same opaque names run through the other reactive code in the app. I want this class written against the RxJava 2 and Timber APIs under their real names, with exactly the same behaviour, so it can be reviewed, debugged and tested.

The controller reduces two streams into one state. The first is login state from UserSessionState, mapped into TokenDataChange.UserSessionChange. The second is a subject of token events. It scans them from a seed of TokenChangeState(null, null, false), keeps only the states where shouldUpdateToken holds, and maps each to a pair of logged-in flag and token. It then switches to a register or unregister call. initialize() pairs the current Firebase token with the stored synced flag and emits Init or Change. updateToken emits Change. The logic is fine. The trouble is that every operator sits behind a name like u0, Y, N0, g1, C or E, and that hides it.

The comments make the mapping clear enough to do by hand. The subject c_2.C1 is a publish subject and .b is onNext. q_2.w0 merges the two streams, and A0(ww.a_2.a()) moves work onto the computation scheduler. N0 with a seed is scan, Y is filter, and g1 with a Completable-returning lambda is switchMapCompletable. On the error path, C feeds into b_2.i(), which the comment calls "mapped to completion", so that is onErrorResumeNext to Completable.complete(), and E() subscribes. In syncNotificationToken, D(3) is retry(3). q hands a nullable error into setTokenSynced, which fits doOnEvent, and .e() on that result blocks, so it becomes blockingGet. In initialize, F() takes the first value as a Single, which is firstOrError. f_2.a zips the two Singles, and h_2.h with an error lambda first is subscribeBy. For logging, a_2.a.a is a debug call, a_2.a.c an error without a throwable, and a_2.a.e an error with one. I map these to Timber.d and Timber.e and keep the messages word for word.

I do a straight rename and not a restructure. Folding the zip into a flatMap, changing the blocking setTokenSynced call, or dropping the discarded Disposable return of startSync would all change behaviour or timing. This change should be reviewable as a pure rename. So the observeOn stays, retry stays at 3, doOnEvent still writes synced = e == null after the retries are used up, and the init block still calls startSync before initialize can supply a token.

There are edge cases to keep intact. An Init token is stored but must not cause a send. A Change must. switchMapCompletable has to cancel an in-flight request when a newer state arrives. A failure in the pipeline ends the sync stream, because it is logged and completed, not resubscribed. I keep that behaviour as it is. I also have to check that the Timber error call without a throwable still matches what a_2.a.c did, and I need to confirm the type setTokenSynced returns so blockingGet is the right call.

The same names appear in the shared Rx extension helpers, in RentalFlowController, in VehicleMapViewModel and probably more. Those need the same treatment in the same pass so the imports stay consistent: io.reactivex, io.reactivex.rxkotlin, io.reactivex.subjects and timber.log.Timber. Any shared helpers typed on q_2 or x_2 must switch to Observable and Single at the same time, or callers will stop compiling.

Tests should pin down behaviour, not names. Emit a logged-in session and an unsynced token, and expect registerToken with that token and setTokenSynced(true). Emit a logged-out session, and expect unregisterToken. Emit only an Init token, and expect nothing to be sent. Make the API fail every time, and check that it is retried and then recorded as synced = false without the error escaping. Also check that a newer state cancels the earlier request.